Several view classes in the app refer to Android resources through imports such as com.facebook.R$layout, R$id, R$color, R$drawable, R$attr, R$dimen and R$style, and then use names like R$id.event_title_text_view. The project's resource class exposes these as nested classes of com.facebook.R, so these references are unlike the rest of the codebase and probably do not resolve against it. The events dashboard row view is one of the affected classes. It should refer to its resources in the standard R.layout / R.id / R.color / R.drawable form, so that it builds cleanly and reads like ordinary Android code, without any change in behaviour.

Today the events dashboard row view imports four separate names from com.facebook: R$color, R$drawable, R$id and R$layout. It uses them everywhere it touches a resource. initViews inflates R$layout.events_dashboard_row_view, sets R$drawable.tappable_white_background as the background, and looks up each child view (main content layout, profile picture, title, time, location, social context, RSVP status) by an R$id constant. bindInlineRsvp inflates the view stub found through R$id.event_dashboard_row_inline_rsvp_view_stub. updateDateColor picks R$color.fbui_text_light or R$color.fbui_accent_blue for the time text.

The problem is only how these names are written. The resource class is com.facebook.R, and color, drawable, id and layout are classes nested inside it. A dollar-joined name like R$id treats each one as a separate top-level class. Why the code was written that way is unclear. It does not match the normal way Android source refers to resources, and it probably does not resolve against the generated R class. So I want one import of com.facebook.R, with every reference qualified through it: R.layout, R.drawable, R.id, R.color. Each constant names the same field as before, so the resource IDs this view uses do not change.

I considered importing the nested classes one by one, as com.facebook.R.id, com.facebook.R.layout and so on. That would keep one import per resource kind, as the code already has, but Android projects usually don't do it. Unqualified id or color is also easy to confuse with local names. A single import of R is shorter and matches the usual style. The same cleanup is going into other classes at the same time, the contact picker group items and the publisher bar among them. They also use R$attr, R$dimen and R$style, so one approach should cover every resource kind. All of them become members of R.

I'm deliberately leaving EventsDashboardTimeFormatUtil$CalendarBucket alone in updateDateColor. It has the same dollar shape, but it is not a resource reference, and renaming it belongs to whatever work handles that type. Keeping this change to resource names keeps it easy to review. The other logic stays as it is: updateDateColor's check for the PAST filter type, the comparisons against the PAST, YESTERDAY and TODAY buckets, and the way bindInlineRsvp wires the controller to the status view.

Edge cases are few, but I need to check them. Nothing in this class should already declare or import another simple name R, or the new import would clash or shadow it. Every resource kind the file uses has to exist as a nested class of com.facebook.R, and color, drawable, id and layout are the only kinds here. No stray R$ reference may remain in the file. I won't use a wildcard import, because it could pull in unrelated names.

Verification rests mainly on the build. The class has to compile against the generated resource class with no remaining references to the dollar names. After that, behaviour should match. A simple instrumentation or view test can inflate the row view and assert that the title, time, location, social context and RSVP status views are all non-null, which proves the IDs resolve. Driving updateDateColor with a past calendar bucket should confirm the time text ends up in the accent blue color resource, and with a later bucket in the light text color. I also need to search the rest of the project for other files that still use the dollar resource imports, so the cleanup is complete.